Optional color values in the Compose UI code are typed as w0.u_2, an unclear type that does not match what LocalContentColor supplies. These fields and parameters should use the standard androidx.compose.ui.graphics.Color type, so the lambdas and composables agree on one color type.

TextStyleLambda stores its optional color in the field $customFont and takes it as the constructor parameter colorValue, both typed w0.u_2. The same pattern shows up in FillWidthLambda, IconContent and ToolbarContentLambda. Call sites cast the result of consuming LocalContentColor to w0.u_2. I want these nullable or boxed color slots to carry androidx.compose.ui.graphics.Color instead. The raw long $color field stays unchanged. Only the boxed slot changes, despite the misleading name $customFont, and I leave the name alone.

Changing the types means every producer and consumer has to follow. ResultStateContent currently builds the value with new w0.u_2(color) and reads it through .a. Those become w0.u_2.box(...) and w0.u_2.a(...), which probably serve as box and unbox helpers for Color. The null path, where no tint is set and the content color is used, must keep working. Callers of TextStyleLambda's constructor also still need a look. A test should confirm that a passed color and a null color both reach rendering unchanged.